When the Android text-to-speech engine fails to initialize, any speak request queued during initialization is silently dropped, so callers wait forever for a result. Calling stop() while a request is still waiting for init also gives no notification. The debug log that reports the chosen voice can crash when the engine has no voice. Callers need a clear outcome in every case.

Right now, while the TextToSpeech engine is initializing, a speak request is remembered through the `pending` flag together with `language` and `text`. It is probably replayed once init succeeds. In both failure branches of the init listener, though, the code only sets `state = 2` and logs "TextToSpeech init fail;". The pending request is never answered, so the listener is left hanging. My plan is that in each failure branch, if `pending` is set, I clear it and call `onSpeechFailed(1, "TTS init failed", language, text)`. Clearing the flag first means the failure can't fire twice.

The same gap exists in `stop()`. Stopping before init finishes leaves `pending` true, so the request could still run later, and the caller never hears about it. I'll clear `pending` and report `onVoicePaused()` before the existing check on `tts`. That check only covers an initialized engine that is actually speaking, so it doesn't reach this case. Separately, `tts.getVoice()` can probably return null, and the `.toString()` call in the setLanguage log would then throw. Plain string concatenation handles null fine, so I'll drop the explicit call. A test should check that exactly one failure callback arrives when init fails with a queued request, and that stop during init produces a paused callback and no later speech.